The styled toast helper is a class named `c` whose methods are `b` for errors and `d` for information. Call sites such as the ad popup's failure and opened callbacks are unreadable without opening the helper. The helper, its methods and its callers should get descriptive names that say what each toast is for.

The ad popup's listener shows a toast when the ad fails to load and another when it opens. It calls `c.b` and `c.d` with a `LookupTable.decodeString` message and a duration, then dismisses the dialog. Inside the helper, `b` builds the toast with the clear icon and the red error color, and `d` uses the info-outline icon and the blue color. The names carry none of that meaning, so I rename the class to `StyledToast` and the methods to `error` and `info`. I also reword the doc comment that referred to `b` and `d`. The signatures and the shared `make` path stay the same, so toast behaviour does not change.

This is a pure rename, with no shims or deprecated aliases kept alongside. Every import of `app.toast.resources.c` therefore has to move in the same change. That covers this popup helper and the helpers test, and I still need to search the rest of the project for other callers. The existing test, which checks text, icon and duration under the fixed ids, only needs the new names to keep pinning the same behaviour.